Looking up books by an author whose name contains URI characters, such as "AC/DC 100% #1?", returns the wrong books or none at all. The books-by-author and books-not-by-author lookups should work for any author name, including names with slashes, percent signs, hashes or question marks.

Today getUriBooksFromAuthor and getUriBooksNotFromAuthor double any double quotes in the name. They then append the raw result plus "/books" or "/otherbooks" to Authors.CONTENT_URI through Uri.withAppendedPath. That method takes the string as an already-encoded path. A slash in the name therefore splits it into extra segments, "#" starts a fragment, "?" starts a query, and "%" can be read as an escape. The provider probably matches on a fixed segment layout and then reads the author segment back decoded, so such names break the match. My fix is to run the quote-doubled name through Uri.encode so it stays a single path segment. The suffix stays literal. Quote doubling must happen before encoding so the SQL-side escaping survives decoding unchanged. A null author still throws NullPointerException.

I should check that the provider reads the author segment decoded, as getPathSegments does, rather than from the raw path. A provider test should insert a book by "AC/DC 100% #1?" and one by another author. It should then assert that each lookup returns exactly the right title.